The SSDB client has piled up small bits of clutter in its reply-handling code. There is a cast on a value that already has the target type, and several one-use local variables exist only to be passed straight to the next call. The same clutter shows up nearby, such as redundant parentheses in the Redis client and split string literals in the master/slave pool's log lines. I'd like these read paths tidied so they are shorter and easier to scan. Behaviour must not change in any way: same decoding, same returned sets, same ping result.

Today the SSDB client turns raw reply entries into results in several places. The single-value get path decodes with `new String((byte[]) ret)`, and the comment there explains that the platform default charset is deliberate. The hash-key loops copy each `resp.get(i)` into a local `k` before adding it to a set. The zrange and zscan loops build a local `String v` first. Ping stores `new String(resp.get(0))` in `ret` and then returns it. None of these temporaries or the cast does anything. `ret` is probably already typed as `byte[]` where it is decoded, so the cast is redundant.

The plan is to inline each value at its single use and drop the cast. I don't want a shared decoding helper or an explicit charset. Either one would be a real change in behaviour, or at least a larger refactor, and the comment ties the default-charset decoding to how the byte-key methods build keys with `new String(key)`. Keeping plain `new String(...)` keeps those two paths consistent. It fits the same sweep to remove the extra parentheses around `prefix + key` in the Redis lpush/rpush calls and to merge the split `"  "` literals in the pool's startup messages. The printed text comes out the same.

The things to keep exact are the loop bounds and strides. The hkeys-style loops start at index 1 to skip the status entry and step by 1. The zrange and zscan loops start at 1 and step by 2, so they pick up members and skip scores. The byte-key hkeys overload adds the raw `byte[]` without decoding it. Ping still returns only entry 0, the status. A null entry would fail in the constructor before and after, so null handling doesn't change. Nothing else has to be touched, because every signature and return type stays the same.

Since this is a behaviour-preserving cleanup, the tests should pin down results rather than structure. A reply of status, a, b, c should still give the set {a, b, c}. A zrange reply should give only the members, not the scores. Ping should give the status string. The byte-key hkeys should return the raw field bytes. If existing tests already cover these, running them unchanged is enough.